On the PG survey screen, the saved single-choice answer does not reliably carry the code of the option the respondent picked. This matters most when someone changes an earlier answer in a survey that already has a response row for that question. The stored answer id, answer code and next question should always belong to the option that is selected now, whether this is the first answer or a changed one. Exports and branching read the code and next question, so a code that does not match the stored answer id gives wrong data and wrong skips.

In the single-choice branch of the response-building code in QuestionFragmentForPG, the response item gets its answer text from answerRealm. Then, when answerRealm is not null, the same object supplies the answer code and next question, and selectedAns becomes the answer id. So the code comes from whatever record answerRealm is, not from a record looked up by the id being stored. When answerRealm lacks a code, "" is stored. I can't be sure every path that fills answerRealm points at the option whose id is selectedAns. If any path doesn't, the stored answer_id and answer_code disagree. Changing a selection on a question that already has a row is probably where this shows up.

I want the code keyed on the id I actually store. So I look up an AnswerRealm by answer_id equal to selectedAns. I take its code, falling back to "" when the record or its code is missing. The next question still comes from answerRealm, and the whole assignment is still guarded by answerRealm being non-null, so a missing answerRealm leaves the item untouched as before. The lookup matches on answer_id alone, not on question. That is only correct if answer ids are unique across questions, which I expect but should confirm.

I also want this step to know whether the current survey already has a row for the question. So I look up the ResponseRealm by parent_pk and question_id and branch on whether that row exists with an answer_id above zero, and whether selectedAns equals it. I have to be honest that the same-answer, changed-answer and no-row branches all do the same three assignments today. The branching only records the cases; it does not change the outcome. The comment should say plainly that the values are copied whether or not a row exists. I'd rather collapse the branches than leave three identical bodies, but the per-case structure is where any later difference in handling would go.

In the later save block I keep the logic as it is. A row found by parent_pk and question_id with answer_id 0 is filled in by the first selected option. Any other option is matched on parent_pk, question_id and answer_id. If none matches, a new row is created with pk set to the current max plus one, linked through addResponseList, and then updated. I re-indent that block to sit with the new code above it. I trim the comment, but its meaning does not change, and that part needs no other edit.

The other screens are moving in the same direction: QuestionFragment's editable single-select now writes answer_id on every save, not only on creation. After this I should check that the PG completion screen and export read answer_code from the response row, so the corrected value actually reaches them.

A test should answer one option, save, then switch to another option with a different code and next question, and save again. It should assert that the item carries the new option's id, code and next question. It should cover an option whose code is null and expect "". It should also check that a pre-created row with answer_id 0 is filled in rather than duplicated, and that saving the same selection twice does not add a row.